On the genre tracks screen, which has three tabs, switching tabs while a page is still loading puts the tracks from one tab into another tab's list. Paging also goes wrong when a page contains tracks already in the list: the next request starts at the wrong offset and can loop or stop early. The browse entry always points at the first tab, whatever tab is open. Each tab should only show its own tracks and page through the server's results correctly. Browse should reflect the tab being viewed. Changing tabs quickly should not leave the loading dialog stuck or time it out wrongly.

Today trackCallback applies any result to whichever tab is selected when the result arrives. The javadoc says so outright. If the user starts a fetch on tab one and switches to tab two before the response comes back, tab one's rows go into tabTwoList and tabTwoLoaded and tabTwoTotal get updated. That tab then holds the wrong genre's tracks and the wrong offset. Because the `loading` flag was set for the old request, the new tab's first page was probably never requested at all. So the fix has to remember which tab a request was made for.

I'll add a `loadingTab` field and set it in loadTracks right after `loading = true`, from currentTab. In the callback, after loadmoreCompleted and the handler null check, I compare loadingTab with currentTab. If they differ, I drop the page. I then post a runnable that works out the current tab's list and, if that list is null or empty, calls loadTracks with that tab's path from `items.get(currentTab)` at offset 0. This fills the newly selected tab that had been starved by the in-flight request. I could instead keep a separate request per tab, or apply the page to the stored tab's list. Applying it looks cheaper, but the callback body is written around currentTab through all three branches, and duplicate filtering depends on the title. Dropping the page and reloading is less invasive, and the old tab simply fetches again from its unchanged loaded count when revisited.

The second bug is the offset. tabOneLoaded, tabTwoLoaded and tabThreeLoaded are increased by `willAddList.size()`, meaning only the rows that survive filterNewTracks. These counts are used as the server offset for the next page. If a page of 50 had 3 duplicates, the next request starts at 47 and re-fetches rows. The "loaded equals total" stop condition may then never match, or it only matches after redundant requests. The offset should advance by `items.size()`, the raw row count the server returned. I'll update all three branches and rewrite the field comment so it says loaded counts include duplicates that were not appended.

The 20-second dialog timeout is posted anonymously on every loadTracks call. With the tab-switch reload, two fetches can overlap. An old timeout could then fire during the new request and dismiss its dialog early. I'll keep the runnable in a `dialogTimeout` field and call `handler.removeCallbacks(dialogTimeout)` before posting a fresh one. Passing null to removeCallbacks on the first call should be harmless, though I'd confirm the Handler's behaviour.

In the load-more listener, `items.get(0/1/2)` can throw if items is null or has no more than currentTab entries, for example before genres arrive. I'll return early in that case after releasing the pull indicator. In the browse action, the URL uses `items.get(0).path` and tabOneLoaded whatever the tab is. I'll pick the selected tab's path and its loaded count instead and keep the page size of 50. I should check that the browse code already guards items against a short list, and that the re-request runnable's `items.get(currentTab)` is safe at that point. The runnable probably needs the same bounds guard.

Tests should cover several things. A response that arrives after a tab switch must leave both tabs' lists and counts untouched and trigger an offset-0 request for the new tab. A page containing duplicates must advance the loaded count by the full page size. Fetching must stop when loaded reaches a nonzero total. A second loadTracks call must cancel the earlier timeout. Browse on tab two or three must build its URL from that tab's path and offset.